SyncItemsHandler is hard to read because its parameters and locals have meaningless names. The constructor argument, the ignored Consumer input, the Function's JSON response, the saved feed offset and the first-page flag are all called things like obj, i and z. Anyone reading the code has to work out from the body what each value is. The class should read clearly, with names that say what each value is, and its behaviour should stay exactly as it is today.

The class does two unrelated jobs. When used as a Consumer, accept clears detailsTask on a MyLibraryItemDownloader and never reads its argument. When used as a Function, apply casts the response to a JsonElement and reads "Items". On the normal path it saves the current offset of the SimilarStoriesFeed. It then moves the offset on by the array size plus one, parses the items, and attaches a LeadingArticleInserter that is told whether this was the first page (offset 0). The trouble is only in the names. obj is used for three different things, and i and z hide their purpose, even though the comments already explain it. I'm renaming them to target, ignored, response, offset and isFirst.

I could also split the class into two handlers, since target is cast to a different type in each method. That would mean changing every caller, which I haven't checked, so I'm leaving the structure alone and changing only local and parameter names. The public field target keeps its name, so outside code is unaffected. Nothing else needs to change. Because behaviour must be identical, the existing tests are probably enough, if there are any. Worth pinning down: offset 0 with ten items gives 11 and isFirst true; a non-zero offset gives isFirst false; a missing Items field gives the IOException error.